After pages in the PDF page grid are reordered, tapping a page can act on the wrong page. The click handler should act on whichever page is actually tapped, even when items have moved without being rebound, so opening and selecting pages stay correct.

Right now the click listener on pageContainer in PdfPageAdapter calls clickListener.onItemClicked with the position captured at bind time. The existing comment already admits that this goes stale when items move without a rebind, and drag-to-reorder does exactly that. Since saving now writes pages in the grid's order, taking each page by its page index, a wrong position on click matters more. I'll read holder.getAdapterPosition() at click time instead. It can return RecyclerView.NO_POSITION while a layout is pending or after removal, so I'll skip the callback in that case rather than pass -1 on. I'll also update the comment to match.

SelectableAdapter and Page now come from velvovan.filemanagment, so the imports need switching; other listeners in this bind method may still use the captured position and probably deserve a look. A test should move an item, click it without rebinding, and check the callback gets the new position.